The Checks class is documented and maintained as the home of Kotlin's runtime null check of three parameters in one call, yet it also carries general checkArgument and checkState helpers. The class should hold only the three-parameter null check, so its scope matches its purpose and documentation.

Right now Checks extends Intrinsics and offers a method that calls parameter on three value/name pairs in turn. It also has checkArgument and checkState. Both take a message and a boolean and throw IllegalArgumentException or IllegalStateException when the expression is false. The class comment describes both roles. That mixes two unrelated concerns in a class whose real job is the grouped null check. I want to delete the two helpers and cut the comment down to the single purpose.

Deleting is simpler than moving the helpers into another class, and the grouped null check is what the class exists for. The risk is callers. Anything still calling Checks.checkArgument or Checks.checkState will stop compiling, and I still need to search the project for uses. No other file changes alongside this one, so the helpers are probably unused. The three-parameter check stays as it is. A test only needs to confirm that it still fails on each null argument in order.